The activity tests each switch the emulated device out of touch mode in their own setUp, with the same boilerplate copied from class to class. The TV's no-touch state should come from shared test setup, not from every test class, so new tests behave like a TV without remembering this.

Today setUp in AllUGCActivityTest, like FilmLibraryActivityTest, starts ContentServer for tests and then calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false), commented "a TV has no touch screen". That couples each test class to a Robolectric shadow import only for this one line. The intent is probably to make non-touch mode a property of the whole test environment. I drop the call and the ShadowInstrumentation import from both classes. What remains in setUp is the content server start, plus, in AllUGCActivityTest, seeding Youku.mHomeTags with the start-up channels. I still need to confirm that non-touch mode is really set up centrally before the activities launch. Otherwise focus handling changes quietly.

The edge cases are focus-dependent assertions. Views that take focus only outside touch mode would fail, or pass for the wrong reason, if the shared setting were missing. A test should pin this down by asserting that a freshly started activity is not in touch mode. While touching FilmLibraryActivityTest, I also correct the start helper's comment. Callers pass row id -1 when started like MoreOfHomePageFragment, or a sub-channel row id for home filter tiles. It is not "no row id".